The Endless row classes all have the same pair of constructors, but their parameters are named differently in every class. The form root appears as root, form, par or fRoot. The parent is father, root or parent. The last integer is block, noOfFixedRows, rowCount or i. Some of these names are misleading: root sometimes means the parent Section, and noOfFixedRows or rowCount suggest a row count. Anyone reading or comparing these classes has to work out each one again. The parameters should use one consistent, accurate set of names everywhere, and behaviour must not change.

Each of these classes has two constructors. One takes a single String name. It delegates to the other with a (String[]) null cast, then wraps the name in a one-element array. The other passes everything to the Endless super constructor. It then fills a subNode array (17 slots here, 18 in BBFS18's sid5 variant): four control attributes at positions 0 to 3 (RowCount, MinRows, MaxRows and CurrRow), followed by the fields, each given a fixed id. In this class the ids run from 195 to 227, and MaxRows defaults to 8. The code itself is fine. The trouble is only in the names. Here the parameters are root, father, fieldname and block. In sibling classes the same positions are called form, par, fRoot, root, noOfFixedRows, rowCount and i.

I am settling on formRoot, parentSection, name and sid for every Endless class. The class comments already talk about "formRoot indexes" that buildRef uses, so formRoot fits the existing wording. parentSection says what the second argument really is. The last integer is passed straight through to the base constructor and is not a row count, so sid replaces the misleading names. Whether sid matches the base constructor's own parameter name still needs a check.

One option would be to keep a separate name such as fieldname for the single-string parameter, to avoid shadowing the name field. I prefer using name in both overloads so they read alike. That means writing this.name when assigning the field. BBFS14 writes super.name. Both work if the field is inherited and not redeclared in the subclass, which I probably should confirm. I am also keeping the (String[]) null cast, because without it the this(...) call would be ambiguous between the two overloads.

The shadowing is the only real hazard, and the compiler guards it. If I drop this., the statement assigns a String[] to the String parameter, which fails to compile rather than leaving the field null. The order of work also stays the same: super still receives a null name, and the array is assigned only after the delegated constructor returns, as the Javadoc describes. Every constructor call inside the body has to switch from root to formRoot. Missing one would reference an undefined identifier and fail to build, so there is no silent risk there either.

Beyond this file, the same rename goes into the other Endless constructors: BBFS20, BBFS14, BBFS18's sid5 variant and any others that follow the pattern. Callers pass arguments by position, so no call site has to change. The ids, default values and slot order stay exactly as they are, because buildRef casts slots 0 to 3 to Attr and reEvalOneRow reads slot 0 as RowCount.

A test should build the class through the single-name constructor and check that name equals a one-element array holding that string. It should also check that subNode has 17 entries, that slot 0 is an AttrRowCount, and that slots 1 to 3 are Attr with ids 196, 197 and 198. It should confirm that MaxRows still defaults to 8 and that the field ids are unchanged from 199 to 227. A similar check for each sibling class would catch any slip during the rename.